After a new shop registers and is logged in, the app keeps the login details and shop id saved from whoever used the phone before. The shop-details screen and the change-password code then act on that earlier shop instead of the new one. Registering should leave the new shop's phone, password and shop id saved, so those screens work for the new account.

Right now `loginqingqiu` in RegisterActivity posts the phone and password and, on success, fills `StaicClass.loginRet` and `StaicClass.ischeck`, then starts MainActivity. It never writes to shared preferences. Other screens probably read the saved name and password from the "submit" preferences and the shop id from "spid" in "usid", and the normal login screen probably keeps these up to date. That still needs a look. After registering, those values stay whatever an earlier session left, for example a stale shop 1 with an old password, so the store details and the SMS code go to the wrong shop.

I'll write the phone and password into "submit" when the login request starts, using the values this request sends. In the success handler I'll save `loginRet.getUser().getShop_id()` under "spid", so the id comes from the server and is not guessed. A null shop id would remove "spid" rather than be stored, which is worth keeping in mind. The test should seed stale prefs for another shop, register, and then check two things: the store details screen shows the new phone, and the change-password code is sent to that phone.